In night mode, the novel detail page's tab host still shows day colors: the close "×" text is resolved as a plain color resource. The tab strip background depends on a per-call ternary. Colors across the detail views should follow the app's night theme consistently from one place, so night mode looks right everywhere.

Right now NovelPagerTabHost resolves colors straight from getResources(). The close button always gets GC1. applyNightMode picks GC4 or GC9 itself based on its isNightMode argument. The base BdPagerTabHost and the bookmark and chapter adapters do the same raw lookup. So every view either hardcodes a day color or carries its own night switch. I'm making ResUtils.getColor night-aware: when NightModeHelper reports night mode, it looks up a resource named after the original entry with a "_night" suffix in the same package, and falls back to the original id when that lookup returns 0.

With that in place, every caller just asks ResUtils for the base color. The ternary in applyNightMode collapses to GC9, which relies on a GC9_night existing and matching what GC4 gave before. That still needs checking in the color resources. The isNightMode parameter becomes unused, but I keep the signature so callers don't break. Tests should check that in night mode the tab strip background and close text color resolve to the night variant, and that day mode is unchanged.